The current location screen no longer builds. Its helpers and ad/config classes now live in reorganised packages, the base ad activity has renamed its banner, context and native-ad members, and the sibling map and route screens are moving to a shared way of getting their dependencies and handling back. This screen should follow the same pattern. Back should close it. The save, share and see-map buttons and the map callbacks should keep working. The coordinates the screen shares must always match the marker shown on the map. The "my location" marker should appear only when fine location permission has been granted.

Right now the activity imports AdConfig from `common` and setVisible from `extensions`. Those packages have moved to `app.location.map` and `app.extensions`. In onCreate it calls `collapsibleBannerAd.get().loadBanner(activity, ...)` and `showNativeAd(...)`. The base ad activity now exposes `collapsableBannerAd`, `appContext` and `loadNativeAd`. It also calls `delayedMyLocationMarker()` with no arguments, and that helper now needs the activity passed in. So the fix begins with updating the imports and these call sites. The ad keys, the `AdType.SMALL_BOTTOM_CTA` layout and the "Current_Location" placement name stay exactly as they are.

The more structural need is dependency setup. SeeMapActivity, RouteFinder and VoiceNavigationActivity are all moving to the same approach. An `init` block registers an `InjectionCallback` with `addOnContextAvailableListener`, and the callback runs `setupListeners`. That method pulls the screen's binding, and on SeeMapActivity also the `MapController`, out of `injectScreen()`. I'll do the same here with id 17. `binding` is taken from the component's `orientationRequest` provider and cast to `LocationUiState`. `mapsController` comes from `singletonComponent.mapControllerProvider`. Because the context-available listener fires before onCreate, both lateinit fields are filled before `setContentView(binding.root)` touches them. That ordering matters: the existing comment already warns that the banner and native containers are children of `binding.root`. `initViews` simply finishes, matching how the siblings handle back.

Other collaborators now drive this screen from outside: `AddressActionListener`, `LocationStateCollector` and the delayed marker helper. They need access to `viewModel`, `latitude` and `longitude`, so those lose their `private` modifier. They also need a set of entry points on the activity. Back and close finish. Map opens SeeMapActivity. Save and share delegate to `AddressActionListener` with modes 0 and 1 on the matching buttons. The loading hook disables `locationButton` while work is in flight. Errors go to `AppUtils.showToast`, and clearing an error does nothing. I'm keeping these as thin delegations rather than putting click logic back into the activity. The siblings take the same approach, and the behaviour then lives in one listener class instead of being duplicated per screen.

The coordinates matter most. The share link uses `latitude`/`longitude`. If the map callback only moved the marker, the shared position could drift from the shown one. So I'm funnelling map readiness through one method. It stores both values from the `LatLng` and then calls `mapsController.showMarker`. On map ready it passes the camera target with `MapMarkerType.MY_LOCATION`. Before the map is ready, the fields simply stay at 0.0. What `showMarker` does when called before a map fragment is attached still needs a look in `MapController`. SeeMapActivity now uses `attachMapFragment` for the attaching step, which suggests `showMarker` is the lighter call.

For the permission gate, onCreate already reads `mySharedPreference.isLocationEnabled`. I'm giving `AppPreferences` a private extension on this screen that checks `ACCESS_FINE_LOCATION` through `ContextCompat.checkSelfPermission`. Coarse-only grants therefore count as disabled here, and the delayed marker coroutine is not launched. Whether that preference property also exists elsewhere, and would be shadowed, is worth checking.

A test should pin down several things. After the context-available step, `binding` and `mapsController` are set before onCreate inflates the layout. Feeding a `LatLng` through the map-ready path updates `latitude` and `longitude` and forwards the same point to the controller. Without the fine location permission, no marker coroutine starts, and with it one does. The loading hook toggles `locationButton` enabled to the inverse of its argument. The banner and native ad still load against the "Current_Location" placement.